Changing the font, sparkle effect, key design or downloaded background is not reliably noticed, because each picker raises its own flag. Any of these choices should mark the theme as changed. Saving a DIY theme should also use the background image the user actually picked, not a fixed file.

At present StorageUtils holds a `themeChanged` boolean alongside `themeUpdated`, `themeCreated` and the others. The medium-background download callback sets that flag. Meanwhile the sparkle, font and key-theme adapters set separate flags in AppSettings (`sparkleChanged`, `fontChanged`, `settingsChanged`, `downloadRequested`). Code that checks only one of them misses the rest. `getCustomBackgroundPath` always returns `getAppDataDir()` plus "DIYBackground/custom_background.jpg". CreateThemeActivity stores this as `keyboard_bg_path` and decodes it when saving. The picked background probably lives at the path in the "bg_bitmap_tmp" preference instead. If the fixed file is missing, `decodeFile` returns null, and the following `compress` throws, which skips `writeConfigFile`.

I want one change flag, in AppSettings. Keeping the StorageUtils copy and mirroring it would leave two sources of truth. Deleting the field and `getCustomBackgroundPath` outright makes every stale use fail to compile, so none slip through. Anything that still reads the old flags needs a look. Tests should check that each picker sets the shared flag, including choosing "off" in the sparkle list. They should also check that saving decodes the "bg_bitmap_tmp" image.